The play-history grid adapter refers to its layout, view IDs, strings, colour and dimensions by bare integers such as 2130903112 and 2131362303. Nobody can tell from reading it which resource each number means. Worse, the numbers are only valid for one particular resource table. Adding, renaming or removing any resource can shift them, and the adapter would then inflate the wrong layout, look up missing views or show the wrong text without any compile error. The adapter should refer to every resource by name, behave exactly as it does today, and stay correct as resources change.

Today `HistoryAdapter` inflates the history item with `inflater.inflate(2130903112, null)`. It then fills `HistoryViewHolder` by calling `findViewById` with seven raw integers: the poster, title, time, progress bar, two status icons and the container. In the bind path it sets a fixed "watched to the end" string with `setText(2131165530)` when the last position is "0". It colours the elapsed part of the time span with `getColor(2131099663)`, and it reads two dimensions (2131296548 and 2131296540) to size the thumbnail request through `ImageUrls.getScaledUrl`. None of these values is checked against anything. If the generated resource table changes, the code still compiles, and it fails at runtime or shows the wrong resource.

The fix is to import the app's generated `org.selvevel.cloud.tv.R` class and use the named constants: `R.layout.gridview_play_history_item`, `R.id.video_layout`, `R.id.video_name`, `R.id.time`, `R.id.progress_horizontal`, `R.id.layout_white_store`, `R.id.layout_black_store`, `R.id.img_layout`, `R.string.already_watch_over`, `R.color.c_fa7a00`, `R.dimen.main_layout_510px` and `R.dimen.main_layout_326px`. I'm choosing this over keeping the numbers and adding comments or a local constants class. Only the generated `R` fields follow the resource table and make the compiler catch missing resources. The same kind of replacement is needed in the home controller, which uses the same two dimensions and other raw IDs, and in the bind-card fragment and the server-upgrade fragment, which use other raw IDs. Other files in the project probably need the same treatment and still need a look.

The main risk is choosing the wrong name for a number. Each name has to match the value the number has in the current `R`, or the behaviour changes quietly. I'll check each mapping against the generated class before swapping it. The names don't always say what the view is: `video_layout` is cast to `ImageView`, and `layout_white_store` and `layout_black_store` are cast to `ImageView`. So I'll confirm that the view types in `gridview_play_history_item` match those casts. The height dimension is read and not used for the URL. I'm keeping that as it is, because this work should not change behaviour.

A test should inflate the history item through the adapter and assert that every holder field is non-null and of the expected type. It should also check that a record whose last position is "0" shows the `already_watch_over` text. A second check should confirm that the thumbnail URL is scaled to the `main_layout_510px` width, so the dimension mapping is covered.